Raster-op codes for blit records are written as bare decimal or hex literals in several places. These include the default op, the set of ops the renderer supports, the ops that need no source bitmap, and the bitmap-definition draw call. The values are hard to read and easy to get out of sync. Each of these places should refer to one shared, named definition of each raster op, with no change in behaviour.

In Meta_Blit today, rasterOp defaults to 13369376, with a comment saying it is 0xCC0020. The support check compares rasterOp against seven decimal literals, each with a hex comment. EMR_Blit repeats the same seven values as hex. MetaDIBBitBlit uses a decimal subset to decide whether a bitmap follows, and BitmapDefinition passes 13369376 to drawBitmap. A reader has to decode every number, and a typo in one copy would silently change which metafiles get marked unrenderable or how the source bitmap is parsed. DeviceContext is the type that receives the raster op in drawBitmap, so I put named constants there (SRCCOPY, NOTSRCCOPY, PATCOPY, PATINVERT, DSTINVERT, BLACKNESS, WHITENESS) and not in each record class.

Each constant has to equal the literal it replaces exactly: 0xCC0020, 0x330008, 0xF00021, 0x5A0049, 0x550009, 0x42 and 0xFF0062. The logic must not change. The check still calls cannotBeRendered for any op outside the set, and the record is still kept. A test should confirm that each constant has the expected value, that an unsupported op still marks the metafile unrenderable, and that MetaDIBBitBlit still skips the bitmap for the five ops that use no source.